After watching an episode and returning to Home, the "continue" row can show the old position, because the position saved on leaving the player lands after Home has already loaded. Home should pick up the saved position, like Detail and Account do.

Today HomeViewModel loads in init and reloads only when the feed is older than STALE_MS. That is the return-visit case, where a revisit within 30 s keeps the feed. The player's save on exit arrives after the next page has loaded. So when someone returns to Home quickly, the continue row stays stale until the next reload. PlayerViewModel already keeps a counter, savedOnExit, and Detail and Account reload when it changes. Home should do the same rather than shorten the staleness window, which would refetch for no reason.

In init I'll collect savedOnExit, dropping its current value so the first load isn't duplicated. On each change I'll join any fetch under way before calling load(), so a newer result isn't overwritten by a slower earlier one. The savedOnExit doc comment should now list Home too. The test keeps the same HomeViewModel after its first load. It calls reportProgressOnExit(447, …) for episode 10122 and awaits a continue row whose first item shows that episode at 447 seconds.